GameFeedsManager still reports results through notifySuccess and notifyFailure, but the base manager's callback methods now go by other names, as in the other module managers. This manager should deliver feed pages and request failures the same way they do, so it keeps compiling.

Right now, when a feed page comes back, GameFeedsManager hands the page data to the UI through notifySuccess, and only afterwards writes it to the cache when the request type is Refresh. onRequestFailed logs the details and then forwards the server's result code and message through notifyFailure. GameListManager and GameCardManager are moving to callbackResult for successes and callbackCodedResult for coded failures, and UserPostListManager and PersonInfoManager also use callbackCodedResult for coded failures. That points to BaseModuleManager no longer offering the old names, so this file has to follow.

I'll swap each call for its new name and change nothing else. Passing a result code and message maps onto callbackCodedResult, not the dispatch variants that take a cmd id, since this manager never routes by cmd. The UI must still be notified before the cache save, as the comment there says. I should still check the rest of the file, such as the success override's name and the response accessors, against the new base API. A test should confirm that the callback receives the page data on success and the server's code and message on failure.